The view-binding holder classes (MomentDepartmentListActivityBinding and the same holders in other modules) look up their child views through a helper in an unnamed package, ViewFinder2.findViewByIdRecursive. That helper has an unclear name and sits outside any library the project already depends on, so every binding class depends on it. These holders should look up children through the standard AndroidX view-binding support instead, with no change in behaviour. Each holder should still fail at the first missing ID and report that ID. The aim is to drop the odd dependency and make the classes read like ordinary view-binding code.

Today each bind method runs a labelled block called missingId. For each expected child it sets id to the resource ID, calls ViewFinder2.findViewByIdRecursive(rootView, id), and breaks out as soon as a lookup returns null. The later error path probably uses id to say which view was missing. In this file that covers page_title, recycler_view, search, search_area, search_bar, search_icon, title_bar and title_bar_back. Some files cast the result and others rely on a generic return type. The ViewFinder2 import from the unnamed package is what I want to get rid of.

My plan is to switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at every site, keeping the break-on-null structure exactly as it is. I could have renamed ViewFinder2 or moved it into a proper package. That would still leave a private copy of something the AndroidX library already provides, and the other binding classes would still need editing. findChildViewById is generic, so the files without casts still compile. The files that cast keep their casts, which are harmless. Before I touch everything I still need to check that the viewbinding artifact is on the classpath of each module involved: moment, ke, cet.exercise, business.pay and whichever owns the filter dialog.

There is one edge case I need to check. The comments note that title_bar here, and commit_layout elsewhere, are separate children rather than the root. If findChildViewById doesn't search as far down the hierarchy as findViewByIdRecursive does, some deeply nested IDs could start coming back null. So I need to confirm whether the old helper ever matched rootView itself or reached into included layouts. The other binding classes follow the same pattern, so I apply the same edit there. Once nothing references ViewFinder2, it can probably be deleted. A test should inflate each layout, bind it, and assert that every field is non-null. A second test should remove one child and assert that bind fails with that child's ID in the message.